SignalRelay depends on the unclear types b_2 and a0_2 for its subject and emitted value. Anyone wiring it up, or writing tests against it, has to know what those are. It should expose a plain RxJava publish subject of Kotlin Unit while behaving exactly as before.

SignalRelay implements SignalEmitter. It holds a public subject field of type b_2<a0_2>. Each emit() pushes the same a0_2.a value, so subscribers learn only that an emit happened. Those names say nothing about what the types are. Neighbouring code is moving to named RxJava types, for example the scroll subject in ArticleViewModel and the BehaviorSubject in ContentViewTracker. The same move fits here: type the field as PublishSubject<Unit>, create it with PublishSubject.create(), and emit Unit.INSTANCE.

A publish subject keeps the current delivery: late subscribers get no earlier signals. A BehaviorSubject, like the one ContentViewTracker uses, would replay the last signal, and that would change behaviour. getSubject() returns a raw PublishSubject, matching how the raw b_2 was returned. SignalEmitter's declared return type probably needs to match, so I still need to check that interface and any callers that cast the subject. A test should pin down that each emit() delivers exactly one Unit to a current subscriber and nothing to a subscriber that joins afterwards.